The TCL purifier detail screen can come back to the foreground, for example after the process is restored, with no current purifier selected. When a status report then arrives for any purifier, the screen's message handler reads the missing device and crashes. A screen without a current purifier should ignore status reports, and the purifier should still take in the reported values. A regression test should cover this.

In ActivityDeviceDetail_TCL.onMessage, a status signal (what == 3) returns early when the did is empty. Otherwise it calls status_did.equals(device.getMac()). If the activity is built and resumed while DeviceManager has no current device, `device` is probably null, so that call throws as soon as any status signal is delivered. The 3M detail screen has the same pattern, so I'll guard it the same way. The smallest correct fix is to treat a null device as "not this device" and skip refreshDeviceStatus. I prefer that to finishing the activity or re-resolving the device in onResume. Those would change lifecycle behaviour that other code may depend on, and that still needs a look. I'll also update the comment there to mention the no-current-device case.

The test should start the app and fetch the AirDeviceImpl for the TCL mac. Then it clears the current device, builds and sets up ActivityDeviceDetail_TCL through Robolectric, and feeds a status carrying a new humidity (0x10009 set to 62) into device.onDataReceived. It should wait until getHumidity() reports 62. That proves the report was processed end to end and the screen's handler did not crash. The test must pause the controller in a finally block so later tests are not affected.